TaggableMediaWidgetUtils no longer compiles against the media and tag-layout classes it depends on. The taggable check and the tag layout's measured width and height are now functions rather than properties, and the utility still reads them as properties. Update those call sites so the module builds again and tag placement and selection behave exactly as before, including for null, non-taggable or unmeasured cases.

Three places in this utility read `isTaggable` as a property. One is the early return for non-taggable media before coordinates are adjusted. The other two are the `mediaModel?.isTaggable != true` guards, one that returns the product model unchanged and one in the tag-selection routine. The drawable sizing also reads `tagParent?.tagLayoutWidgetWidthPx` and `tagLayoutWidgetHeightPx`. Property syntax like this only works while those members are Java-style getters or real Kotlin properties. The media model and the tag parent probably now declare them as plain functions, named `isTaggable()` and `getTagLayoutWidgetWidthPx()`/`getTagLayoutWidgetHeightPx()`, so every property-style read fails to compile. I could turn those declarations back into properties instead. But the drag-and-drop widget already calls `media?.isTaggable()` as a function, so I'll match the function form here rather than split the codebase between two styles.

The semantics have to stay the same. The null-safe chains keep their `?.` and the `?: 0` fallbacks, so a null tag parent still yields 0 and the unmeasured-layout branch still zeroes the drawable size. `!= true` still treats a null media model as not taggable. Tests should pin down three things: non-taggable media keep their stored coordinates, a null or non-taggable media returns the product model unchanged, and a null tag parent produces zero layout dimensions.